The language screen's base activity is untyped, so its binding factory hands back a plain ViewBinding. The screen then has to cast to reach its own views. The base class should carry the screen's binding type, so the binding is typed correctly and needs no casts.

Today SelectLanguageActivity extends a non-generic BaseActivity. Its bindingFactory override is declared as returning ViewBinding, even though the getter returns bindingInflate, which is typed as ActivitySelectLanguageBinding::inflate. That concrete type is lost as soon as the value goes through the base class. Any place that uses the inherited binding probably has to cast it back. SelectThemeActivity shows the same pattern in its themeBinding property, which does `binding as ActivitySelectThemeBinding`.

BaseActivity is probably becoming generic over the binding type. This screen should therefore extend BaseActivity<ActivitySelectLanguageBinding> and declare bindingFactory as returning that type. I'm keeping the private bindingInflate field and the getter as they are, because only the declared types need to move. The override's type has to be a subtype of the new base signature or it won't compile. SelectThemeActivity gets the same treatment. Every other BaseActivity subclass also needs a look, because each must supply a type argument. Once binding is typed, any cast in this class becomes redundant. The ViewBinding import may become unused and should be checked. A build that compiles, plus a quick launch of the language screen, is the real check.